The view binding classes look up their child views through an in-house helper, `createSparseBooleanArray.write`. Its name says nothing about finding a view by id, so the lookup code is hard to read and trust. These classes should use the standard AndroidX view-binding child lookup instead, and keep their current behaviour when a required view is missing.

In InputFieldBinding's bind path, each required child is fetched by calling `createSparseBooleanArray.write(rootView, id)`. That covers the input edit text, the TextInputLayout and the included layout. Each result is checked for null, and a null throws a NullPointerException naming the missing ID. The helper's name is unclear and does not match what it is used for. AndroidX ships `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns the typed view or null. I can swap it in one call for one call. I keep the null checks and the exception text exactly as they are, so callers see the same failure when a view is absent. I will add the `androidx.viewbinding.ViewBindings` import and drop the `o.createSparseBooleanArray` import. The `o.AppViewBinding` import stays.

The same swap has to happen in the other binding classes that still use the helper: TitleButtonBinding, ImageTextBinding, AvatarItemBinding and ActivityBinding, and probably more. In ActivityBinding the explicit casts stay. A view of the wrong type still throws ClassCastException, which is a different failure from a missing id returning null. The project probably needs to confirm it depends on the viewbinding artifact. A test should pin two things. Binding a complete layout fills every field. A layout missing one id still throws the NullPointerException with the same message.